Fragments that kick off or advance a transaction post an EventTransaction built from a bare integer such as 52. Nothing at the call site says which step the number means, and the same numbers are repeated across many fragments. The event IDs should be named, shared values, so readers can follow the flow and a typo can't silently send the wrong event.

In _V3SendFundNewFragment, once the fee comes back, the code sets it on sndFundExtra, calls saveState(), and posts new EventTransaction(52, sndFundExtra, null). The 52 is the same "send fund new, second step" ID that SendFundNewFragment posts. The other fragments do the same with their own literals: 53 for the existing-recipient send, 54 and 55 for mobile money, 65 for the success button, and so on. The receiver presumably switches on these numbers, and nothing ties a sender to its meaning except memory.

I'll use the named entries in the Constant class (for example EVENT_TRANSACTION_SEND_FUND_NEW_2 here) and import Constant where it isn't imported yet. A separate enum would change EventTransaction's signature and the receiver's switch, which is more than this change needs. The main risk is a constant whose value doesn't match the old literal, so each one needs checking. The receiving switch probably should use the same names too, and that still needs a look. A simple test should assert that each constant equals the number it replaces and that the posted event carries that ID.